When a promotion banner is shown at the top of the collage feed, the feed shows one fewer collage than it should: the banner takes a slot, but the adapter's item count does not include it, so the last collage never appears. Separately, the adapter's three-argument constructor calls its third argument a grid span, but the photo cells treat it as display flags (bit 0 hides the creator avatar). Callers can pass a column count and hide avatars by accident. Every collage should show alongside the banner, and the argument should say what it does.

Right now getItemCount returns only getPhotoCount(). onCreateViewHolder can still build a PromotionViewHolder for the banner, so while isPromotionShown() is true the RecyclerView is told one position too few. The last photo position is never bound. The fix is to add one to the count when the banner is shown. I want to check that the position-to-photo mapping in getItemViewType and onBindViewHolder already subtracts the banner offset. If it does, the count is the only thing wrong. If it doesn't, fixing the count alone would read past the end of the photo list.

The third constructor argument is stored as gridSpan and passed straight to WebPhotoCellHolder's third parameter, which is a display flags value where bit 0 hides the creator avatar. The name suggests a column count, so a caller passing an odd span would likely hide avatars without meaning to. I could turn the span into flags inside the adapter, but nothing in the adapter uses the value for layout. It is only passed through, so naming it for what it is (displayFlags, with a short doc comment) is more honest. The two-argument constructor still leaves it at 0. Each caller of the three-argument constructor needs a look to confirm it passes flags rather than a span.

A test should check that with a promotion present getItemCount equals photo count plus one, and without one it equals photo count. It should also check that the last position binds the final photo. A cell test should check that flag 1 hides the avatar and flag 0 shows it.